The house-upgrade pop's callback contract is misleading. Its listener interface is house-specific and its single method is called onClick, yet it fires only after the pop is removed, carrying "close", "ok" or "back". Callers also lack a plain way to show the pop for a given house level. The contract should say "dismissed" and be easy to invoke.

HouseUpdatePop keeps a nullable HouseUpdateListener. When it is dismissed, the view is removed and then listener?.onClick(click_type) runs with "close", "ok" or "back". If no listener is set, or after clearListener, nothing is reported. The name onClick suggests it fires on a button press, but "back" comes from onBack calling dismiss("back"), not from any click. I'm renaming the nested interface to UpdateListener and the method to onDismissed so the name matches when it actually fires. The null-safe call, clearListener and the three reason strings all stay as they are.

I'm also adding show(status) as a thin alias for setStatus, documented for the house level just bought (1..3). It adds no new logic, so the range check stays wherever setStatus already does it. Every caller that implements HouseUpdateListener or calls setListener has to move to the new names, probably including the home fragment. A test should pin down that onDismissed gets each of the three reasons after removal, and that nothing is delivered after clearListener.